When the batsman stats request fails in the batsman analysis screen, the wagon wheel, the performance-against list and the bowling-options section keep showing the previous batsman's data. A failed load should instead leave every section empty, as it does for a batsman with no data, so stale numbers are never shown under a different batsman's name.

Right now the `onResponse` callback for "get-analyse-batsman-player-stats" first drops stale replies by comparing `requestId` with `detailsRequest`. On an error it only logs and returns, so every section keeps what the previous batsman rendered. The comment there even says so. That is the cause: the error path never resets anything.

I want the error branch to leave the screen the way a batsman with no data probably leaves it. That means setting `wagonWheelData` to an empty list and calling `updateWagonVisibility()` so the wheel goes through its normal empty-state handling, rather than hiding its view directly. It also means hiding `rvPerformanceAgainst`, `tvPerformanceTitle`, `rvBowlingOptions`, `tvBowlingOptions` and `recycleBowlingOptionsLegend`. I still need to check that the success path shows these views again, and does not only fill them, so that a later good response restores them. The player analysis fragment gets the same treatment for its wagon wheel and lists. A test should switch from a batsman with data to a failing request and assert that all five views are GONE and the wagon wheel shows its empty state. It should also check that a stale error, one whose `requestId` no longer matches, changes nothing.